On the multiple-choice question screen, the rating requests never reach the player. The question view model decides, from the rewarded-video count, when to ask for a rating or to offer a rate-for-reward prompt, but the screen shows neither alert. A rating alert raised after topic 1 is finished also gets no answer from the question screen. Tapping the positive button does nothing useful: no coins are paid and the store does not open. Players should see these alerts at the right moments, receive the promised 1000 coins for the reward variant, and be taken to the app's Play Store page.

QuestionMcFragment collects its UI state with StateSubscriber under a STARTED repeatOnLifecycle block. It also watches the saved-state handle for hint and level-finish results. onAlertDialogPositiveClicked passes every alert type to viewModel.onQuitDialogConfirmed and does nothing else. Nothing on this screen listens to viewModel.events. So when BaseQuestionViewModel.checkRatingDialog emits QuestionUiState.ShowRatingDialog or ShowRatingPrompt, the event is lost. A RATE_US alert opened from elsewhere is also not answered here.

First I'll add a second collector on viewModel.events. It maps the two rating states to showAlertDialog calls with the matching StringResources texts, the star title image, and EAlertDialogType.RATE_US or RATE_US_FOR_REWARD. I'll collect it under RESUMED, not STARTED like the state subscriber. While an alert or event dialog sits on top, the question fragment probably drops out of RESUMED, so the events wait until the screen is in front again and don't stack a second alert on the first. The reward prompt has only a positive button. The plain rating alert has both a positive and a negative button, and its message takes the app name from R.string.app_name.

Second, the positive click. I'll keep the onQuitDialogConfirmed call so the existing quit flow is unchanged. Whether it does anything with the rating types still needs a look. For either rating type I'll call viewModel.onRateUsClicked with a forReward flag and a source name, then open the store with NavigationHelper.openAppInPlayStore for "com.zalbedex.whatisit". The reward variant's message shows "1000" as literal text, so the amount onRateUsClicked pays must match it. A change in one place without the other would mislead players. I'd rather handle the answer in the fragment that already receives the alert callbacks than add a separate listener.

MainActivity needs the other half: a DialogEvent.ShowRateEvent branch that navigates to the global alert dialog with the same RATE_US arguments. The question screen under it then receives the answer through this same positive-click path, so the texts there and here should stay in step. The letter-blocks tests flip the remote config "showTournaments" value, so the test class should reset the remote config to the app's defaults after each test. That keeps one test's change from leaking into the next.

Tests should pin down both routes. In LevelsMcTest, set the rewarded count to 20 and open a Colour quiz level. The "Rate and win" alert should appear, and pressing positive should raise the coins by exactly 1000. In LetterBlocksPlayTest, solve the rest of topic 1 with remote config ready and finish the last question. The "Do you like the game?" alert should appear, and dismissing it with the negative button should leave the topic-finished event dialog below, showing 200, with its double-up still working.